The item stand still refers to wood and flower variants through generic, numbered names (TYPE_1…TYPE_6, SECONDARY_1…SECONDARY_9) and reads the held slot through an outdated inventory field. The rest of the project is moving to the game API's descriptive names: the actual wood species, the actual red-flower kinds, and the current name for the selected hotbar slot. The stand should use the same names. Behaviour must not change: every wood and flower still maps to the same stand content, and the reverse mapping from content id back to an item stays the same. The goal is readable code that builds against the updated API.

The stand's placement logic takes the held item's block and, as its metadata, the value returned by stand.getCount(). When the block is ObjectRegistry.BLOCK_37, it turns the metadata into a WoodVariant with WoodVariant.byMetadata and switches over TYPE_1 to TYPE_6, giving StandContent.WOOD_1 to WOOD_6. When the block is BLOCK_28, it calls NameProvider.byMeta(NameCategory.SECONDARY, meta) and switches over SECONDARY_1 to SECONDARY_9, giving StandContent.SECONDARY_1 to SECONDARY_9. The reverse method, which builds an EntityItemStack from a content id, uses the same constants to choose the metadata. After a placement, a non-creative player's slot is cleared once the count reaches zero, and that slot is found through playerBase.inventory.currentItem.

None of this is a logic bug. The names no longer fit the API the project builds against. The wood enum is now WoodType, with OAK, SPRUCE, BIRCH, JUNGLE, ACACIA and DARK_OAK. Flower lookup goes through FlowerType.byMetadata with the RED colour group. The inventory field is selectedSlot. Other classes are switching to selectedSlot at the same time (the minecart egg handling, the milking mob, the crop block, the cauldron, the genetic creature), so this file has to follow or it will stop compiling.

I am keeping the switch statements and only changing the enum and case labels. I am not deriving the StandContent value from an ordinal or a lookup table. The explicit cases make each pairing visible, and a rename is the wrong time to change structure. The important part is the order. TYPE_1 through TYPE_6 become OAK, SPRUCE, BIRCH, JUNGLE, ACACIA, DARK_OAK in sequence. SECONDARY_1 through SECONDARY_9 become POPPY, BLUE_ORCHID, ALLIUM, HOUSTONIA, RED_TULIP, ORANGE_TULIP, WHITE_TULIP, PINK_TULIP, OXEYE_DAISY. WOOD_n and SECONDARY_n keep exactly the numbers they had. I am assuming the new enums return the same constant for the same metadata as the old ones did. That needs checking against their byMetadata implementations before I rely on it.

The reverse mapping has to change the same way. Content id 1 gives BLOCK_28 with FlowerType.POPPY.getMeta(). Ids 3 to 6, 12 and 13 give BLOCK_37 with the metadata of OAK, SPRUCE, BIRCH, JUNGLE, ACACIA and DARK_OAK. If one side is renamed out of step with the other, a stand would show one thing and drop another. Only the constant names change here. The cases stay as they are, including case 13 having no break as the last case.

As for edge cases, metadata that matches no constant still goes through byMetadata. Whatever the new enums do with an unknown value (clamp, default, or something else) decides which variant the stand gets. I should look at that rather than assume it matches the old behaviour. The BLOCK_28 path now commits to the red flower group. That group has to be the one whose nine members line up with the old SECONDARY set. In the consumption check, only the field name changes: the stack is still decremented and the slot is still set to null only outside creative mode.

A test should round-trip every content id that uses these enums. Build the stack from the id, place it on a stand, and assert that the resulting StandContent matches. That covers ids 1, 3–6, 12 and 13. A second check should place the last item of a stack as a non-creative player and confirm the selected slot is emptied, while a creative player keeps the stack.